The recommended-friends list shows the literal word "null" as a user's nickname when the nickname is missing, and it asks the image loader to load the string "null" as an avatar URL. Rows with no user info at all also keep the avatar, nickname and motto from whatever row was bound into that recycled view before. Missing values should show as blank, and rows without user info should show neutral placeholders rather than someone else's data.

Right now the adapter builds the avatar URL and the nickname text by concatenating "" with item.getUserInfo().getAvatar() and getNickname(). When either is null, this produces the text "null". The nickname view then shows it, and ImageLoader.loadImage gets it as a URL. The motto is already handled, because StringUtils.isEmpty falls back to default_sentence_txt. The else branch, where there is no user info, only hides txt_school_name. Since the holders are recycled, img_head, txt_nick_name and txt_motto keep their values from an earlier item.

I'll replace the concatenation with explicit null checks that fall back to an empty string. I'm not using StringUtils.isEmpty for these two fields, because a straight null-to-empty mapping is enough and it avoids any placeholder text. In the else branch I'll reset all three views: load "" into img_head, clear the nickname, and set the motto to default_sentence_txt, to match the empty-motto case. How ImageLoader handles an empty string still needs a look. Probably it shows a placeholder or nothing. A test should bind an item with a null nickname and avatar, then bind a null-userInfo item into a view already used by a full item, and assert that no "null" text appears and no stale content remains.